The OAuth2 activity reports its outcomes with bare integer result codes: -1 when the user backs out, 5004 when no default login info can be loaded, and 2009 for an illegal app key. Other parts of the SDK use the same numbers with the same meanings. Because the literals are scattered, a reader cannot tell what a code means, and nothing stops one spot from drifting away from the rest. These codes should come from one shared, named definition across the SDK. Every value must stay exactly the same, because callers already depend on them.

Today OAuth2Activity hands raw numbers to finishView and compares raw numbers against the rcode it gets back. The back button in onClick finishes with RESULT_CANCELED and -1. When getPersistence().getDefaultLoginInfo() returns null, it finishes with RESULT_OK and 5004. Three separate response handlers check `2009 == rcode` and pass that rcode straight through to finishView. Every other code apart from success goes to MSG_WHAT_ERROR. The same numbers show up elsewhere in the SDK: -1 in LocalClient, AssistActivity and SSOConnMgr, and 4011, 3000, 1107 and 4003 in various places. Each file restates its own meaning for each number.

The fix is to use the shared Rcode class in com.zalrelor.uac.android.common. I map -1 to Rcode.FAIL, 5004 to Rcode.LOCAL_STORAGE_FAILURE, and 2009 to Rcode.ILLIGEL_APPKEY. That last name is misspelled, but it is the name the class actually uses, so I reference it as it is. I could define private constants in each activity, but that repeats the problem it is meant to fix. Turning the codes into an enum would change the int values that callers receive through finishView and the listener callbacks, so I keep them as plain ints. The literal 0 for success stays, as it does in the other files.

The main risk is a constant whose value does not match the literal it replaces. Each one needs checking against Rcode: FAIL must be -1, LOCAL_STORAGE_FAILURE must be 5004, and ILLIGEL_APPKEY must be 2009. If any of them differ, app-key rejections would quietly fall into the MSG_WHAT_ERROR branch. The same check covers the other files that move to Rcode. Some literals, such as 4017 and 4014, are still bare in those files. Rcode may have no names for them yet, and that still needs a look.

A test should pin down the observable behaviour. Pressing back should produce RESULT_CANCELED with code -1. A missing default login should produce RESULT_OK with 5004. A 2009 response in each of the three handlers should finish with 2009 and not show an error. A simple assertion on the Rcode values themselves would guard against later drift.